Touching the presence banner in the compose screen (the case where it shows no info icon) fires the banner click for every touch event, not once per tap. A single tap triggers the presence info action several times, for the press, any moves and the release. It should fire once per tap, on release, and the banner should still consume every touch.

Right now PresenceViewTouchListener.onTouch calls screen.handlePresenceInfoClick() on every MotionEvent it receives and returns true. Because it returns true, the view keeps receiving the whole gesture. So one tap delivers at least a down and an up, possibly moves too, and each one invokes the click handler. The fix is to run the handler only when event.getAction() equals MotionEvent.ACTION_UP and to keep returning true unconditionally. That way the banner still swallows the gesture, and the class comment should now say a release counts as the click.

I could replace the touch listener with a plain click listener. That would give tap-slop and cancel handling for free, but the listener would no longer consume every touch, and keeping the consumption behaviour is the point. One edge case: ACTION_CANCEL never reaches the handler, which is correct. getAction() includes pointer-index bits, but ACTION_UP itself has none. A test should send a down, a move and an up, and check that the handler runs exactly once and that every call returns true.